Across the app, layout params are built with bare numbers for their size. The most common case is -1 for "fill the parent", and some are -1, -1. This shows up in the dialog base classes, several activities and the tag popups. A reader has to know that -1 means MATCH_PARENT, and a typo such as -2 would silently switch the view to WRAP_CONTENT. Please replace these magic numbers with the named framework constants wherever they appear. Layout behaviour must stay exactly as it is. The only aim is code that says what it means and is harder to get wrong.

Right now this dialog base class builds several AutoLinearLayout.LayoutParams with a literal -1 as the width. It does this when it adds the title and bottom views to binding.layoutTitle and binding.layoutBottom. It does it again in the layout-change handler, which resets binding.root to minHeight (a third of the screen height) or maxHeight (seven eighths of it) once the measured height falls outside that range. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the behaviour is right, but nothing in the code says so. BaseViewBindingDialog has the same pattern, and so do activities such as GoodsDetailsActivity, MaterialMallActivity, SceneSpecialTopicActivity and HouseHomeDynamicActivity, and both select popups.

I'll swap each -1 for ViewGroup.LayoutParams.MATCH_PARENT and add an android.view.ViewGroup import where the file lacks one. The constant is inherited by AutoLinearLayout.LayoutParams and LinearLayout.LayoutParams, so I could write it through those classes. Naming ViewGroup.LayoutParams everywhere is more uniform, though, and it already appears in GoodsDetailsActivity. Heights such as getTitleHeight(), minHeight, maxHeight and the status bar height are real pixel values, so they stay as they are. Only the sentinel changes.

No behaviour should change, because the constant compiles to the same value. The comment about getTitleView and getBottomView each being called twice describes a separate quirk, and I'm not touching it here. The Kotlin files need the import too; SceneSpecialTopicActivity gets one, and I need to check what MaterialMallActivity already imports. There's not much to test. A build check, plus a quick look that the dialogs still fill the width and still clamp their height between the one-third and seven-eighths limits, is enough. A grep for `LayoutParams(-1` and `LayoutParams(-2` in the remaining files will catch any sites still left.